The emotion log editor screen refers to its list through short, unclear names such as RecyclerView.g_2, RecyclerView.d0, RecyclerView.n, RecyclerView.a0, rvItems.a, parent.g and parent.e. These do not match the RecyclerView API we build against. The screen is hard to read, and its list setup, adapter, view holders and spacing decoration are unlikely to compile or override the right callbacks. This should use the standard RecyclerView names, and the other list screens need the same cleanup. The list has to show and space editor, header and podcast rows exactly as it does now.

In this fragment the list is a RecyclerView that gets a layout manager, an EmotionAdapter and an EmotionDecoration. EmotionAdapter extends RecyclerView.g_2. Its onCreateViewHolder and onBindViewHolder use RecyclerView.d0 as the holder type. EditorViewHolder, HeaderViewHolder and PodcastViewHolder all extend d0. The decoration extends RecyclerView.n and takes a RecyclerView.a0 state in getItemOffsets. It registers through rvItems.a(...) and looks up rows with parent.g(view) and parent.e(view). These names are unclear, and they are not the names the RecyclerView library offers. The @Override annotations only hold if the supertypes resolve to the real Adapter, ViewHolder and ItemDecoration. So as it stands the screen depends on types and methods that the real library probably doesn't have.

The fix is to map each name to its public RecyclerView equivalent, based on how it is used. g_2 is the adapter base, which becomes RecyclerView.Adapter, left raw as before. d0 is the holder, which becomes RecyclerView.ViewHolder. n is ItemDecoration and a0 is State. The a call that takes a decoration is addItemDecoration. g(view) feeds getItemViewType, so it is getChildViewHolder. e(view) gives the row's position, so it is getChildAdapterPosition. I'm using the adapter position and not getChildLayoutPosition because the offsets logic works against the items list, which is indexed the way the adapter sees it.

I'll keep the mapping strictly one to one. I won't add generics to EmotionAdapter, merge the holders, or change the decoration's padding logic, including the paddingMedium top offset for TYPE_PODCAST rows. A rename pass that also changes behaviour would be hard to review. One case needs care: getChildAdapterPosition can return NO_POSITION while a row is being animated out. The old e call presumably had the same contract, so whatever the decoration does with position today carries over. It still needs a look, but it's outside this rename. The p<...> LiveData field type is also unclear, but I'm leaving it alone here.

The same names show up elsewhere. WellbeingHabitSelectionFragment, PodcastDetailFragment and WellbeingHabitScheduleFragment all need the same treatment. There the layoutManager.a taking GridLayoutManager.c_2 becomes setSpanSizeLookup with SpanSizeLookup, RecyclerView.t becomes OnScrollListener through addOnScrollListener, and the LiveData a call becomes observe. I'll search the rest of the project for leftover g_2, d0, n and a0 references before I consider this done.

To test, build the project to confirm the overrides resolve. Then open the emotion editor with an existing emotion and check that the editor, header and podcast rows inflate and bind. Podcast rows should get their top padding, and the spacing should be unchanged after rotation, since the view can be recreated for the same fragment instance.